The order page's quote detail does not carry the day's price limits (limit up and limit down), the sub market, the tick size or the order book's depth count. Without them the order page cannot show limit prices or a depth choice per market. The quote detail needs to expose these fields.

Right now BaseQuoteDetail holds the counter id, the bid and ask depths and the option's extended-hours price. It has nothing for the day's limit-up and limit-down prices, the sub market, the tick size or how many depth levels the book offers. The order page needs these to show price limits and to offer a depth choice. Elsewhere, DealInfoBean is getting a depth index that defaults to the choice last picked in the counter's market, and the view model will take bid 1 and ask 1 from the depths as shown.

I'm adding plain fields named like the server's keys (limit_up, limit_down, sub_market, ticker_size), so Gson-style parsing probably fills them with no mapping. amountPrecision is my guess at the depth count's key, and I still need to check it against the payload. I'm only adding getters, because the detail is read-only data. Because the class is Parcelable, I still need to look at whether writeToParcel and the parcel constructor have to carry the new fields. If they don't, the values are lost when the detail travels as a fragment argument. Markets without limits leave limit_up and limit_down at 0.0, so the display should treat 0 as "no limit." A test should parse a quote that carries these keys, read the fields back, and round-trip them through a Parcel.